The set-wallpaper screen fails quietly or behaves oddly when file work goes wrong. If writing the share image fails, it still opens the share sheet with a missing or stale picture. If saving to downloads fails, no message appears, and the gallery is asked to index the file before it exists. Failed asset loads leave streams open. A permission request that is interrupted and returns no results crashes the screen. Every failure should show the usual error message, share nothing stale, leave no streams open, and treat an interrupted request as denied.

Several paths on this screen run past their own failures. The asset copy catches IOException and only shows a toast and logs, so any stream it already opened is never closed. The share path writes the bitmap to the cache, prints the stack trace if that fails, and then builds the FileProvider share anyway. That shares a file that may be missing or left over from an earlier share. The save path calls MediaScannerConnection.scanFile on outFile before WallpaperLoader.copyFile has written it, and its catch block is empty apart from printStackTrace. The image loader opens the asset in a try block but calls BitmapFactory.decodeStream after it, so a failed open passes null to the decoder and a good open never closes the stream. onRequestPermissionsResult reads grantResults[0] without checking the length, so an interrupted request with an empty array throws.

The fixes stay local. In the copy catch block I close in and out if they are not null, and I ignore any exception from close. The screen already reports the real failure, so a second error adds nothing. The share write gets the same error toast the rest of the screen uses, plus an early return, because no share beats a wrong share. I move the media scan to just after copyFile so it indexes a real file. It still runs when isSaved is false, which is harmless. The save catch now shows the error toast. The decode and close move inside the try, so a failed open leaves bitmap as it was and never reaches the decoder. I could have wrapped everything in finally blocks. Keeping the cleanup in the catch changes the least, because it leaves the success paths as they are today.

For permissions, I add grantResults.length > 0 to the condition, so an empty result counts as denied and saveWallpaper is not called. The same crash exists in SettingActivity's handler, and it needs the same guard. WallpaperDetailActivity has matching stream, share and decode paths. Its share decode should also return with the error toast instead of decoding a null stream, and its download click should record the pending action so that a later grant resumes the save.

Tests should check these cases. A permission callback with an empty grantResults array must not crash and must not save. A grant after a denial must resume the last tapped action. A failed share write must show the error toast and start no chooser. A successful save must still show the success toast.